The drawer activity copies the app's music_data.txt into the public Downloads folder at startup. That puts private data in shared storage and needs external storage access. It should go to the app's own internal files area instead. The copy routine can also leak open file streams when a read or write fails. Rotating the screen while the drawer is open can also leave the navigation broadcast receiver registered more than once.

At startup the activity builds a destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and copies music_data.txt there from the private "appData" directory. Writing to public Downloads exposes the file to anything on the device, and it depends on external storage being mounted and writable. I'll use getFilesDir() as the destination instead. It is always available, needs no permission, and keeps the file private. The rest of the startup block keeps building the same music_data.txt path from whichever directory it gets. Anything else that reads the copy from Downloads probably needs a look too.

The copy method opens both streams and only closes them on the happy path. If the output constructor, a read or a write throws, the streams leak. I'll nest try/finally so the output closes before the input, and the input always closes. Try-with-resources would be cleaner, but it may not be available at this project's minimum API level, so plain finally is the safer choice.

In onConfigurationChanged the activity calls seUpActivity again. That method probably registers mNavigationReceiver, which means a rotation registers a second copy. I'll unregister the receiver before setContentView. This assumes it is always registered at that point; otherwise unregisterReceiver throws, so I need to confirm that. Tests should check that the copy ends up under the files directory, that both streams close when the copy fails, and that rotating twice leaves only one receiver registered.